The base class for feature interactions forwards queries, mutations and subscriptions to the graph client, but its signatures use an unclear imported error type `d` from an unrelated package and an unbounded response type. These no longer line up with the graph client's typed API. Feature code needs typed Apollo responses and errors so it compiles and handles errors consistently.

Right now `GraphInteraction` declares `query`, `mutate` and `subscription` with `RESPONSE : Any?`. The first two return `DataResult<RESPONSE, List<d>>`, where `d` comes from a package that has nothing to do with GraphQL. `GraphClient` is being moved to Apollo's own types: `RESPONSE : Operation.Data` and `List<Error>`. Because the wrappers here only forward calls, their type parameters and return types have to match. Otherwise the forwarding calls won't compile: an unbounded `RESPONSE` can't satisfy the `Operation.Data` bound, and `List<d>` doesn't match `List<Error>`.

I'll bound all three generics by `Operation.Data` and use Apollo's `Error` in the result types. I'm keeping this class a pure pass-through, with no mapping to a domain error type, so behaviour stays identical. `subscription` still returns `Flow<*>`, so callers keep casting. Tightening that is worth a separate look. Feature subclasses and error handlers, like the promotions one, need to take `List<Error>`. A test should pin that a query result and its errors reach the caller unchanged from `GraphClient`.